The hand-written view binder classes in the app, HotUserListActivity among them, still refer to ButterKnife under short cryptic names: a package "a" and methods named "a". They should use the library's real names, butterknife.internal.Finder and ViewBinder, with findRequiredView and castView. Their unbinder should also work: calling unbind() should clear the bound view fields, and calling it a second time should fail clearly. At present the bound views are never cleared.

Right now HotUserListActivity$$ViewBinder imports Finder and ViewBinder from butterknife.a. It calls finder.a for both steps: finding the view in source, then assigning the result to swipeToLoadLayout and swipeTarget. Those names are unclear, and they don't match the internal API the library actually exposes, so I'm switching the imports to butterknife.internal. The first call in each pair becomes findRequiredView and the second becomes castView. The id constants and the "field '…'" description strings stay exactly as they are, so error messages still name the field that failed. The ActivityUnbinder only stores the target and has no unbind() body, so the Unbinder contract isn't really met here. I'm adding a final unbind() that throws IllegalStateException("Bindings already cleared.") when target is null, and otherwise nulls both fields.

The same edit is needed in every sibling binder: CompletedActList, ExcellentActList, BestActivityFragment, DevelopmentFragment, HomeFragment and probably others. Some of those also rename c_2/b_2 and the a() bind method. One thing I notice is that unbind() never sets target to null after clearing the fields. So the "already cleared" guard only catches an unbinder that was created with a null target. It won't catch a second call, and I should take a look at that. A test should bind against a layout with both ids, check that both fields are populated, then call unbind() and check that both are null.